Boolean preference flags, such as the rides disclaimer "read" marker, are checked through several different one-off helpers, including DisclaimerStore, SetupFlags and WarningPreferences. Every call site should read and write these flags through one shared helper, so that a flag set in one place is reliably seen everywhere else.

In RidesListBuilder, the disclaimer card is added while DisclaimerStore.isRead("RIDES_DISCLAIMER_READ") is false. The place that marks it read goes through a separate, oddly named helper, w9.cc_2.c. Other features follow the same pattern with their own helpers: SetupFlags.isShown for the immersive-setup key, WarningPreferences.isDismissed for the per-bike discoverability warning, and ThrottleUtils.isThrottled for the firmware reminder. Each of these is a check on a string key, so having several helpers makes it easy for the reader and the writer of one flag to drift apart. I am moving all of them onto a single PreferenceFlags helper, with hasFlag, setFlag and wasWithin.

For this file the only change is the import and swapping isRead for hasFlag. The key string and the negation stay exactly as they are. The write side in RideActionHandler needs the matching setFlag call with the same key. Whether DisclaimerStore and the other old helpers are still used anywhere still needs a look. A test should check that the disclaimer card appears before setFlag("RIDES_DISCLAIMER_READ") is called and is gone after the reload.